When a moments detail screen is opened for a reply or digg that is not in the loaded list, the screen schedules a refresh. If the target is still missing after that refresh, it refreshes again and keeps going. It should retry only once, so a deleted or unreachable target does not trigger endless reloads.

Today the listener set by setOnListLoadedListener checks, for non-profile entries with a non-empty list, whether the reply or digg named in the args is present. When it is missing, it posts a delayed refresh to mainHandler and drops the held list. The refreshed list comes back through the same listener. If the target is truly gone, say deleted, it is missing again and another refresh is queued. Nothing stops this cycle, so the screen keeps reloading every few hundred milliseconds.

I'll add a boolean field next to pendingSync that records whether the retry has already happened. The missing-target branch runs only when the field is false, and sets it right before posting. When the target is missing on the second load, control falls through to the normal path, which opens the pending-list gate and confirms the scroll, as it would for a found target. I'm choosing a simple flag over a counter or a time-based limit because one retry covers the case of data that is merely late.

The flag lives on the holder, so it resets whenever that object is recreated. I should check whether it also needs resetting on a user-triggered refresh. A test should load a list that never contains the target and assert that exactly one refresh is requested and that the gate opens afterwards.